The connection code in app.ui.delegate is hard to follow because its helper types have names that say nothing. ConnectionDelegate works with a client connection called e_2 and builds its source from a class called j_2. Its background download job is called ConnectRunnable, which is also the name of an unrelated class in common that launches the TWA after the splash screen. Readers can't tell what these types do or which ConnectRunnable a file means. I want names that describe each type's role, with no change in behaviour, and the tests updated to match.

ConnectionDelegate builds its source as a new j_2 and later casts that field to n6.e_2 when it wraps a leased pool entry. It reads poolEntry.b as an e_2 and hands it to an n6.b_2 adapter. openConnection and upgradeToSecure both take an e_2. fetchInBackground takes the last path segment of the URL as the file name and starts a thread running tasks.ConnectRunnable with kind 14. That runnable fetches the URL into the holder's files directory. None of these names says what the type is. e_2 is the client connection that ConnectionDelegate opens over a socket and may later layer. ConnectRunnable fetches rather than connects, and the name clashes with common.ConnectRunnable, which handles tag 20 and launches the TWA.

I'll rename the classes themselves rather than adding wrappers or aliases, since wrappers would leave the confusing names in place. e_2 becomes ClientConnection. j_2 becomes DnsResolver, which is the role I take it to have. tasks.ConnectRunnable becomes FetchRunnable. Its fields, constructor order and the kind value 14 stay as they are. ClientConnection and DnsResolver stay in app.ui.delegate, so the same-package imports in ConnectionDelegate can simply go. One thing needs a look: the renamed resolver must keep whatever relationship j_2 has with n6.e_2, or the cast in the lease path breaks at runtime.

Several other places have to change with this. The common ConnectRunnable becomes LaunchRunnable, and DispatchRunnable's tag-20 branch and its comment follow. Every caller of e_2, j_2 and the tasks runnable elsewhere in the project still needs checking. While I'm touching related files, the imaging and imagereaders interfaces and their implementations refer to Glide's type as ImageHeaderParser$ImageType. Those should use ImageHeaderParser.ImageType instead, importing the outer class.

ConnectionDelegateTest should change only in its type names. The tests should still confirm three things. Opening against a listening local socket leaves the connection's i flag true. Connecting to a closed port throws ConnectException and leaves i false. A failed FetchRunnable run against a server that is gone keeps the earlier downloaded "hello" content. If all of that holds after the renames, behaviour is unchanged.